The settings screen for date-based pricing does not bind its click handlers to the views in its current layout. The confirm button, the start-date field and the end-date field are looked up by ids that no longer match what the layout offers. Taps should reach confirm, onClickStartTime and onClickEndTime, and the screen should open without a missing-view failure.

Right now the binding class for SettingDatePrice2Activity looks up three required views for click handling only. They are R.id.tv_confirm for confirm, R.id.vg_start_time for onClickStartTime and R.id.vg_end_time for onClickEndTime. Because findRequiredView is used, a missing id probably throws as soon as binding runs. The layout now names these controls bt_confirm, tv_start_date and tv_end_date. That reads as the confirm control turning into a button, and the tappable area for each date becoming the date text itself instead of a wrapping group. The fix is to point the three lookups at the new ids. Nothing else needs to move. The description strings, the stored confirmView, startTimeView and endTimeView references, and the debounced listeners calling the same target methods all stay as they are.

I am keeping these as listener-only bindings rather than adding fields, since the activity has no fields for them. The same renaming of click ids is going on in RegistInfoActivity and ReleaseActivity, so this fits that pattern. I still need to confirm that each new id exists in this activity's layout file. The hint_top and hint_bottom ids used by the field bindings in the same method should also be checked against that layout. A test should inflate the screen and bind it without an exception. It should then tap bt_confirm, tv_start_date and tv_end_date and check that each fires its handler once, even under a quick double tap.